A single failed biometric attempt, such as an unrecognised finger, is treated like the end of authentication. The fingerprint setup screen skips enrolment and moves on to the main screen, and the password-change screen reports success. A failed attempt should leave the prompt open so the user can try again.

Right now `onAuthenticationFailed` switches on `classId`. For case 0 it calls `FingerprintFragment.openMainActivity()`, and the default branch calls `ModifyPasswordFragment.showSuccess()`. Cases 1 and 2 already do nothing. The comment says this mirrors onError. But BiometricPrompt fires this callback on a non-terminal rejected attempt while the prompt stays open. So the fingerprint screen navigates away, and the password screen shows success that was never earned, while the user could still retry.

I'll route case 0 and the default branch to an `onFailed()` handler, probably a no-op or light hook in this class. I'll also rewrite the comment so it states that a failed attempt is not terminal. I'm keeping the switch rather than flattening it, so the per-screen structure stays easy to extend. I still need to check that `onFailed()` exists and does nothing user-visible. A test should pin down that a failed attempt triggers neither navigation nor the success message, and that a later success or error still reaches the fragment as before.